Several Robolectric tests each keep their own identical copy of the helper that finds the Compose root inside a window's view tree. The duplication invites drift. One shared test utility should serve every test that reads or acts on Compose semantics nodes.

Today each Compose-backed test declares the same recursive `compose(v: View): RootForTest?`. Some tests make it a private member, others a local function inside a test body, and one puts it inside a top-level helper. The function returns `v` if it is a `RootForTest`. Otherwise, if `v` is a `ViewGroup`, it walks the children in order and returns the first match. Every copy also needs its own `View`, `ViewGroup` and `RootForTest` imports. I am moving one top-level public copy into the shared test-utilities file that already holds `bindAppService`, and adding the imports it needs there.

Callers in the `com.miberen.mapapp` package resolve it directly. Those in `brouter`, `wizard`, `messages` and the cached-data tests import `com.miberen.mapapp.compose`. Where a file still uses `View` for its own helpers, that import stays. The behaviour must stay identical: a depth-first search that returns null when no root exists, since callers apply `!!`. Existing tests passing unchanged is the check. Other files that still carry a local copy probably need the same cleanup.